In drawBevelEdge, the stroke width is held in a single-letter local, t, which makes the mitre geometry of the bevel hard to read. Give it a descriptive name so the corner arithmetic reads clearly. Drawing behaviour must stay exactly the same.

drawBevelEdge reads the paint's stroke width into a final local called t. It then builds a four-point SafePath from (x, y). For a horizontal edge the points run along the top and back in by that amount at each end. For a vertical edge they step inward and down, then return to the left edge. The path is then closed. Every offset uses t, and with a one-letter name the reader has to go back to the declaration to see that it is the bevel's thickness. I'm renaming it to thickness. I'm keeping it as a local captured once rather than calling paint.getStrokeWidth() inline eight times, because that would clutter the coordinates and repeat the call.

This is purely a rename. Every use in both branches has to change together, so no stale t is left behind and nothing else shadows the new name. No signature changes, so callers are unaffected. A test can pin down the path vertices for both orientations with a known stroke width and check that they match what they were before.